On the leaderboard, inviting an offline friend or sending a friend request shows a "processing" indicator over the dialog. When the request finishes, whether it succeeds or fails, that indicator has to go away so the list is visible and usable again. Today each callback tries to restore the dialog in a way that assumes the loading state hid the content. That no longer matches how the screens show progress. The same applies to the search results list. The user should get the toast and the updated row, with no progress left stuck on screen.

In the adapter's click handler, mode 0 sends an invite. If the item has a "uid" it goes through FriendRequests.sendInviteMessage, and otherwise through a second invite call further down. The other mode sends a friend request. Every path first calls dialog.showLoading with the "gc_leaderboard_processing" string. Every onSuccess and onFailure then calls dialog.showLayout to "restore the hidden content". The comment above showLoading says the same thing: loading hides the content and showLayout brings it back. With the new BaseView, progress is a ProgressDialog that sits over the screen and does not hide it. So the thing to undo is the progress itself, not the visibility of the layout. showLayout is probably not the right call anymore, and it may not dismiss the ProgressDialog at all. I still need to check what the dialog type offers.

The fix is to call hideProgress in every callback in place of showLayout, and to reword the comment to say that loading covers the content. I am not rebuilding the loading flow or moving the dismissal into a shared wrapper callback. The callbacks already sit at the right points, and each one only needs its restore call swapped. There are six sites here: success and failure for both invite branches, and for the add-friend request. They keep their current order. The toast still fires, saveInvited still records uid and tel, and friendstatus is still set to "1" so the redraw shows the waiting state. The same two swaps are needed in LeaderboardSearchAdapter's add-friend callbacks.

I also need to confirm that the dialog these adapters hold exposes hideProgress. I should search the project for any remaining showLayout callers that depended on the old hide-and-restore behaviour. A test should run each branch through success and through failure, and check that no progress remains afterward. It should also check that the toasts, the invited record and the friendstatus change still happen as before.